The enum lookup code in com.sytenix.internal.jni reports unmatched native values through two unrelated helpers, CompatDelegate and SpecialEffectsUtils. Their names say nothing about error handling, and files mix them inconsistently. Unknown-value reporting should go through one clearly named error-reporting helper everywhere.

Today CoreOGCAxisOrder's fromValue builds its message with SpecialEffectsUtils.concatWithInt and passes it to CompatDelegate.fail, then returns null if that call returns. Sibling enums use throwUnsupported or reportError on CompatDelegate. CoreSegmentType and CoreSelectionMode even swap the roles and call SpecialEffectsUtils.throwUnsupported with CompatDelegate.concatWithInt. Because string building and failure reporting are split between two oddly named classes, readers can't tell where error handling lives. I'm moving every caller onto a single ErrorReporter in the same unnamed package that provides concatWithInt, fail, throwUnsupported and reportError. Keeping each method name, instead of collapsing everything into one call, leaves each enum's failure behaviour as it is.

In this file, fail stays fail, the message text is unchanged, and the trailing null return and its comment stay. Only the class name in the comment is updated. Both old imports are replaced by one. ErrorReporter itself and the other files outside this set still need the same switch. A test should check that an unknown value still produces the message "Value <n> not found in CoreOGCAxisOrder.values()".